Several names in the plan-settings presenter say the opposite of what the code does, and that makes it hard to maintain. The method that checks whether the chosen RX positions are acceptable is spelled "InValide", yet callers treat a true result as valid. One parameter is named as a play code although the value is used as a lottery id. A local named as a lottery id actually holds a play code. I want names that match their meaning, with no change in behaviour, so the next reader does not misread the checks.

In the presenter, `requestGameAwardsDetail` takes a parameter called `lotteryPlayCode` and passes it on to `getLotteryPlayCodeBonusArray`. The neighbouring renames suggest that what callers pass there is really a lottery id, so I'll call it `lotteryId`. That is only a guess from the surrounding code, and I still need to check the call sites to confirm it. `getDefaultSelectCheckBoxPositionList` has the reverse mismatch: it stores `dataBean.getLotteryPlayCode()` in a local named `lotteryId` and switches on it, with cases such as "1049", "1055" and "1076". That local becomes `lotteryPlayCode`. The worst of the three is `isRxPlayCodeSelectPositionInValide`. The activity assigns its result to `isValid` and returns early when it is false, so the name describes the inverted condition. I'll rename it to `isRxPlayCodeSelectPositionValid`. I'm fixing the name rather than flipping the boolean, because callers already rely on the current polarity.

I'm also dropping the `selectAward` temporary at the end of the award-joining method and returning the expression directly. The format stays the same: the builder is trimmed and spaces are replaced with commas, matching `invokeZJData` as the comment says. This fits a wider naming pass. The activity's `onShowZJDefaultTextData` parameters become `minSelectCount` and `zjNum`. The `PlanTypeSelectBaseMethod` implementations call their first argument `planType`, because it carries the plan type, not a lottery id. `Integer.valueOf` becomes `Integer.parseInt` where an int is wanted, and the comment about throwing on bad input is updated to name `Integer.parseInt`.

The only call site that must follow is the activity's use of the validity method. Any other callers of the renamed method would fail to compile, which makes them easy to find. Nothing here should change behaviour. The tests I'd want pin that down: the validity check returns the same true or false for the same checkbox selections, the default position list for the listed play codes is unchanged, and the joined award string keeps its comma format.